The last-trip widgets for BMW and Mini take their duration formatter as a "DateFormatter" with methods named formatDate and formatTime. These really take a trip duration in minutes and return a label like "2:05" and its minute or hour unit, so the names mislead whoever reads or wires up the view models. I want the formatter contract named for what it does, durations and their units, with the widgets' output staying the same.

Right now BMWLastTripViewModel takes a setDurationTimeProvider typed as DateFormatter. It fills duration from formatTime and durationUnit from formatDate, passing lastJourney?.duration?.duration both times. TripDurationFormatter's own comments show what these do. formatDate returns the minute label below 60 and the hour label at 60 or more, and "" for null. formatTime gives h:mm, so 125 becomes "2:05", and plain minutes under an hour. Neither one formats a date. The names come from a generic date abstraction, and each call site ends up reading as if the unit were a date.

I'll add a Java interface, DurationTimeProvider, with formatDurationUnit and formatDuration, each taking a boxed Long so null still gets through. TripDurationFormatter will implement it, and its bodies stay as they are. I'm going with a new interface rather than renaming the methods on DateFormatter because DateFormatter is a general name, and other code may probably still depend on it. That needs a look before anything about it gets removed. Along with this view model, MiniLastTripViewModel and the WidgetModule lazy property that shares one TripDurationFormatter between both view models need the new type and the new method names.

Behaviour stays unchanged, so existing tests on TripDurationFormatter only need the method names updated. They should still pin these cases: 125 gives "2:05", 120 gives "2:00", values under 60 including negatives get the minute label, 60 gets the hour label, and null gives an empty string from both methods.